Screens built on the shared activity base class can read only string extras from the launching Intent, so integer and string-list extras each need their own Intent calls. List screens also have no common way to track whether they should load from the top after a refresh, retry or filter change. Both should come from the base class.

The base activity already offers getString(key), a thin wrapper over getIntent().getStringExtra. Screens that receive an integer or a list of strings have to call the Intent directly. That is inconsistent, and each caller picks its own default. I'll add getInt, which falls back to 0 the way getIntExtra(key, 0) does, and getStringArrayList, which returns whatever getStringArrayListExtra returns. That can be null, so callers must still handle it. I'm mirroring the existing one-line helper rather than adding a generic extras accessor, since typed helpers keep call sites short.

For lists, a protected isfristLoad field starts as true. The spelling is odd, but subclasses will refer to it by that name. Screens set it back to true on refresh, retry or a condition change. Whoever consumes it still needs a look, so I'll check the screens that use it. A test should confirm getInt returns 0 when the key is missing, and that getStringArrayList passes through both a list and null.